The SQL parser now reads CASE, CAST and scalar subqueries as select columns. A column reference bound to one of these cannot say which kind it is. Callers that inspect parsed columns need this to tell CASE expressions, casts and subqueries apart from plain columns and other expressions.

A ColumnReference carries a binding, which for computed columns is an Operation with an operator string and operands. The parser encodes CASE, CAST and parenthesised subqueries as such operations. Until now nothing on ColumnReference reads that binding for the kind, so isCaseExpression, isCast and isSubquery presumably fall back to an inherited default. I will override all three and put the shared test, "is the binding an Operation whose operator starts with X", into one private helper.

I match on the operator prefix because the operator text probably carries more than the keyword. CAST seems to include the target type after "CAST AS ", and CASE may have variants. This avoids one exact comparison per form. A parenthesised operation "()" can wrap a plain expression as well as a subquery, so isSubquery must also check that the first operand is a SelectStatement. The test should classify a CASE, a CAST, a scalar subquery and an arithmetic expression, and each should get exactly one flag, or none for the arithmetic.